Preset strategy loading reads ad position IDs through an accessor with an odd name, and it caches the parsed result by calling the task runner's plain run. The loader should read the standard ID list field and cache off the loading path, so that preset ad groups get the right IDs and loading is not held up.

In the loop that builds each PositionGroup, adIds is filled from getAdPositionIdListList_2(). The "_2" suffix is unclear, and I probably want the regular repeated-field getter, getAdPositionIdListList(). I need to check the proto definition in AdPresetStrategyProto to confirm which field carries the position IDs. Any other callers of the suffixed accessor also need a look. The rest of the group setup, meaning position from AdConfigParser, adType, and the configBean null check, stays as it is.

Later, when AppSdk.isFeatureEnabled() is true, cacheResult(result) goes through TaskRunner.run. I want that persistence kept off the loading path, so I'll use TaskRunner.runAsync instead. I still need to confirm that runAsync really dispatches to a background executor. cacheResult must also be fine running concurrently with callers that read the result. That matters because the costMs measurement right after it should no longer include cache time.

A test should check that adIds matches the IDs in the proto data. It should also check that caching is submitted through runAsync only when the feature is enabled.